LauncherShare exposes two binding helpers named bindTouchAndClick and bindClickAndTouch. The names differ only in word order, so nothing says which one is for the per-screen status buttons and which for the four top-bar icons (parent, KDI, voice, help). Callers mix them up easily. We want names that state what each helper is for, used the same way across every activity.

Today each activity's button-setup helper (here setupClickableButton) ends with LauncherShare.bindTouchAndClick on the button it builds. The top-bar views mParent, mKDI, mVoice and mHelp go through LauncherShare.bindClickAndTouch. The two names only swap word order, so a reader can't tell which is meant for which group. I'm renaming them by role: bindStatusButton for the buttons the activities build themselves, bindHeaderButton for the four top-bar icons. I'm not merging them into one helper with a flag. They probably do different things, and merging would change behaviour in a change that should be rename-only.

The rename touches every caller: ManageAccount, Credits, SystemSet, CustomerService, ContentFilteringParameters, InternetAccess, PasswordSet0, ManageApplication, and any other callers that still need a check. The declarations in LauncherShare also need renaming. Where a screen binds mParent only when ManageChild.setupMode is off, that condition stays as it is. A compile of the whole project will catch any caller I miss. A quick smoke test should confirm that header and status buttons still respond to touch and click as they did before.